The two teleporter tests in LogisticsHousesTest each repeat the same six lines. Those lines place a teleporter house at two positions, give each one a villager, and link each to the other. The tests are hard to read because the setup hides what each test actually checks, and any change to how a working teleporter is built has to be made in several places. I want the tests to build linked, staffed teleporters in one readable step. Their behaviour and assertions should not change.

Right now both teleporterDoesNotSendAnArrivingPlayerStraightBack and teleporterFailsWhenTheFarEndLostItsVillagerOrItsBlock set up two houses the same way. They call TestWorld.place with ModBlocks.TELEPORTER_HOUSE, then setItem(0, TestWorld.villager()) on each house, then link each one to the other's position. The pattern is "one house at pos, staffed, pointing at far", done twice per test. I'll pull that into a private static helper that takes the house position and the far position and returns the block entity. Each test then reads as two calls, one per end.

I could write a helper that builds and cross-links the pair in one call. I'm not doing that. The failure test needs both entities afterwards: it calls target.removeItem(0, 1), and it probably uses source later. A pair helper would have to return two things, or the test would have to look them up again. The per-house helper returns the single entity, so the failure test keeps its source and target variables. The first test only needs the side effects, so it simply ignores the return values.

One ordering change needs checking. Before, both houses were placed before either was linked. Now house a is linked to b before anything is placed at b. If link validates its target or caches the far block entity at link time, this would break. I still need to look at TeleporterHouseBlockEntity.link to confirm it only stores the position and resolves it during ticks. The existing assertions stay exactly as they are: the player ends at b.above() after 75 ticks, and the failure case behaves the same after 70 ticks. Running both tests unchanged is what shows the refactor is faithful.